Asking for an API client whose name ("common", "login_logout") was never registered quietly builds a new one on a default base URL, which hides setup mistakes. A lookup of an unregistered name should fail loudly at construction, and the registry should live outside ServiceFactory.

Today `ServiceFactory` holds both the static `clients` map and `Companion.getClient`. That method returns the registered client or, if none exists, builds a Retrofit on the `campus.api.url` property (or a hard-coded fallback) and stores it under that name. So a typo or a missing start-up registration in `UserInfoRepository` still yields a working-looking client, pointed at whatever base URL the fallback picks. I am moving the map and lookup into a holder, `RetrofitHolder`, with `RetrofitClients.getClientOrThrow`. I am stripping `ServiceFactory` down to a wrapper around its `Retrofit`. The intent is that the lookup probably throws on a missing name instead of creating one. Keeping lazy creation with a better default would still hide the mistake.

In this repository, the constructor still reads the map first, to make sure the registry is initialised. It still creates `primaryApi` and `secondaryApi` as two separate `UpdateUserInfoApi` instances from the "common" client. `CommonRepository` and `LoginRepository` need the same switch. Start-up registration also needs a look, to confirm it fills the new map before any repository is built. A test should pin two things: constructing with "common" registered succeeds, and constructing without it throws rather than falling back.